The scene node field types are named inconsistently. Booleans, floats, colours, 2D vectors and text use an "…Attribute" type, but integers, integer lists, rotations, 3D vectors and time values use "…Atom" or "…Node" names. Reading a node such as Valuator, AudioSource or TouchSensor, you cannot tell from the type name that all of these are the same kind of field. The wanted outcome is one naming scheme for every field type. The integer, integer-list, rotation, 3D-vector and time fields should follow the same Attribute pattern, with behaviour, field ids and defaults left exactly as they are.

Today Valuator declares its sixteen inSF*/outSF* pairs with a mix of types. Most are already BooleanAttribute, ColorAttribute, FloatAttribute, FloatArrayAttribute, Vector2Attribute and TextAttribute. The int32, MFInt32, rotation, time and vec3f slots still use IntValueAtom, IntListAtom, Vector4Node, DoubleValueAtom and Vector3Node. The value-extraction method has an instanceof chain that turns whichever field produced the event into a float array. Ints are wrapped in a one-element array, doubles are narrowed to float, and an int list yields either an empty array or just its first element. The same odd names appear in AudioSource, AudioBuffer, TouchSensor and TemporalTransform.

The cause is naming drift, not a logic bug. The fix is a straight rename: IntValueAtom becomes IntAttribute, IntListAtom becomes IntListAttribute, Vector4Node becomes Vector4Attribute, Vector3Node becomes Vector3Attribute, and DoubleValueAtom becomes TimeAttribute. I'm choosing TimeAttribute rather than something like DoubleAttribute because every use I can find is an SFTime-style field: startTime, stopTime, touchTime, duration_changed, maxDelay, actualDuration, optimalDuration, and Valuator's inSFTime/outSFTime. I still need to search the whole project for any DoubleValueAtom that holds a plain double, because the new name would mislead there. While in IntListAtom, I'll also rename its constructor parameters from first/second/third to defId/inId/outId. That matches how the three indices are used in the declarations: -1 in the first slot for event-only fields, -1 in the last two for init-only ones.

I considered keeping the old names as thin subclasses or aliases so callers could move over gradually. The code argues against it. IntListAtom is declared final, so an alias would need a parallel class. Parallel classes would break Valuator's instanceof chain, because an object of one type would no longer match a check written against the other. Renaming everything in one go keeps a single class per concept. The compiler will then point out every reference I miss.

The renames must not change behaviour. Every constructor call keeps its argument list: the owner, the three ids, the null name, and any default. Examples are 1 for numChan, -1.0d for TemporalTransform.startTime and optimalDuration, and 0f, 0f, 0f for the colour. The order of the instanceof checks in Valuator also stays as it is. The classes are distinct, so the order only matters if one of them subclasses another, and that is worth a quick check on the renamed types. The empty-list branch for IntListAttribute must still return a zero-length array and not read index 0. IntListAttribute still creates its entries as IntAttribute instances, and getIntValues casts each entry back, so both ends of that cast must be renamed together.

Beyond the files I've named, anything else that constructs, casts to, or instanceof-checks the old types needs updating. That probably includes routing or script glue and other sensors and interpolators. Javadoc links such as the {@link} in the list class should point at the new names, so documentation doesn't go stale.

For tests, I want Valuator's conversion pinned down for each renamed type. An IntAttribute holding 5 should yield a single-element array containing 5.0f. An IntListAttribute with no entries should yield an empty array, and one with several entries should yield only the first. A TimeAttribute should come out as a float-cast single element. Vector3Attribute and Vector4Attribute should return their components unchanged. A second check should confirm that defaults survive the rename, for example AudioSource.numChan starting at 1 and TemporalTransform.startTime at -1.0. Together these show the change is purely a renaming.